The providers and parameters in ApiServiceFactory have misleading names. The Cache provider is called clientProvider, the HttpLoggingInterceptor provider is called cacheProvider, and the builder is called retrofit. The doc comment repeats the same wrong vocabulary. DownloaderFactory and PicassoModule.createDownloader have the same problem. Anyone reading these factories has to check the generic types to learn what each argument is, which makes mistakes likely when wiring or editing them. The names and comments should match the types they hold, and behaviour and argument order should stay exactly as they are.

ApiServiceFactory holds three providers: a Provider<Retrofit.Builder>, a Provider<Cache> and a Provider<HttpLoggingInterceptor>. Their names are retrofitProvider, clientProvider and cacheProvider. The Cache one is named "client" and the logging interceptor is named "cache", so two of the three names point at the wrong thing. The static provide overload carries the same confusion into plain values: retrofit, client and cache go into createMapsService. The doc comment says "retrofit, then client, then cache", which tells the reader nothing true about the second and third arguments. The code works because the types line up positionally, but the names actively mislead.

The fix is a pure rename. Everything becomes retrofitBuilderProvider, cacheProvider and loggingInterceptorProvider, and the value parameters become builder, cache and loggingInterceptor. The comment then says "builder, then cache, then logging interceptor". I will not reorder any parameters. The constructor, create and both provide overloads keep the sequence builder, Cache, HttpLoggingInterceptor, so callers of create or the constructor need no edits. The distinct generic types would probably catch a swapped call at compile time anyway, but the point is to keep the change behaviour-neutral. One spot needs care. In the old constructor the field order was "retrofit, client, cache". After renaming, "cacheProvider" now refers to what used to be clientProvider. The assignments must follow the types, not the old names. I'll also keep the assignment lines in parameter order, as they already are.

The same confusion exists next door. DownloaderFactory takes the HttpLoggingInterceptor provider, named cacheProvider, before the Cache provider, named clientProvider. PicassoModule.createDownloader(HttpLoggingInterceptor cache, Cache client) passes "cache" to addInterceptor and "client" to .cache(). I'll rename those consistently too and update their comments. DownloaderFactory's class comment notes that its order is the reverse of ApiServiceFactory. That comment should now describe the reversal as logging interceptor before cache, and the order itself stays unchanged. NetworkModule.createMapsService probably uses the same misleading parameter names. It still needs a look so the vocabulary matches end to end, though renaming it is not required for this file to compile.

Edge cases are few because nothing changes at runtime. Each provider is still read once per get(), in the same order. A null from createMapsService still becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" rather than an injected null. Any code that calls the static provide methods or create by position is unaffected. Nothing here is called by parameter name, since Java has no named arguments.

A test should pin down that create(module, builderP, cacheP, interceptorP).get() calls module.createMapsService with exactly the builder, cache and interceptor those providers return, in that order, and that each provider is queried once per call. A second case should check that a null from createMapsService produces the NullPointerException with the message above. The equivalent check for DownloaderFactory should confirm that the interceptor is passed first and the cache second.